The diagram edit parts reach their shared menu and action helpers through method names that differ from class to class: fillContextMenu, fillMenu, populateContextMenu, buildContextMenu, and several others. These helpers should present one common vocabulary across the editor, so that each part drives its helper the same way.

In PackageEditPart3 the part takes the shared RelationPolicy from the diagram context and calls setEditPart(this) on it. It then calls fillContextMenu to build the menu. For a command it calls performCommand(request) followed by release(). For a delete it calls delete() followed by release(). Other parts do the same thing with different verbs: commit, toggle, setHost, createActions/updateActions. The interface ContextMenuBuilder now fixes a single protocol: setEditPart, buildMenu, setTarget, performDefault and reset. So I map each call onto that protocol. fillContextMenu becomes buildMenu. performCommand becomes setTarget. delete becomes performDefault. release becomes reset.

The setEditPart-first order stays as it is, and so does the comment about releasing the shared policy after each command and delete. One thing still needs a look: whether RelationPolicy itself keeps the old behaviour under the new names. setTarget only records the request. Does reset then still run the command, as performCommand did before? A test should pin down that a command request and a delete still reach the model. It should also check that the policy is cleared afterwards.